The new end-to-end job tests for product details (save, unsave, report, mark sold) and for selling an item through the form need to sign a test account in again after another account has taken over the session. They also need to finish the product feed's page change after a tab switch, because the test host draws no frames and the pager never gets past its animation. Today only the browse tests can settle the pager, through a private helper, and no shared way exists to sign an existing test account back in. Both steps should be available to every feed-related test.

The shared feed test support class already covers the usual steps: creating items, uploading images, failing on API errors, picking dialog choices and opening the next activity. The browse tests keep their own private swipeSettle. It finds the feed's ViewPager by base_product_feed_fragment_view_pager, then 40 times calls computeScroll and settles for 20 ms, standing in for the frames a device would draw. Because it is private, the new tests that also switch feed tabs cannot call it. I move it into the shared support class as settlePager, with the same body, and point the two browse tab-switch call sites at it. That keeps one copy of the loop and avoids a second private duplicate.

The other need is switching users. The new jobs move from seller to buyer and back, and AppTestCase.signUp probably leaves the most recently created account signed in. Signing up again would create a new user, so I add signIn(WishUser). It logs in through AuthenticationService with LoginMode.EMAIL, the user's email and the password "secret1", and it uses failOnError so a failed login fails the test. It then waits on an AtomicReference through AppTestCase.waitFor until the success callback has fired. The password has to match the one signUp uses, and I still need to confirm that in AppTestCase. If signUp ever changes it, this helper breaks.

A test should pin down that after signIn the current user is the given account again, for example that the seller can then mark their item sold. After settlePager, the Furniture tab's grid should show its items, and the existing browse assertions on item counts keep covering that.